When a switch-or-link login hits a captcha and the user solves it, the retried login is sent with only the captcha fields, and earlier values such as player_id are lost. The retry should resend the same login with the captcha ticket and randstr added, so the login can complete.

Right now onCaptchaResult checks that both ticket and randStr are non-empty. It then clears the map returned by UILessSwitchOrLinkActivity.getLoginParams, puts captcha_ticket and captcha_randstr into it, and calls login on the AccountLoginStrategy handler with that map. Because of the clear, every earlier field is gone, including player_id and type. BaseLoginStrategy reads "type" with Integer.parseInt, and a missing key makes that throw. I am also hardening that read so a missing type is reported as -1, but the real fix belongs here. Dropping the clear keeps the stored params, and the two captcha keys are added on top or overwrite old ones.

Rebuilding the params from the current strategy would be the other choice, but the stored map already holds exactly what the first request sent, so reusing it is simpler. A test should show a Google login on the register-login screen that asks for a captcha, answers it, and still reaches OnLoginFinish.